In vertical text, an emoji built from several people joined with zero-width joiners, such as a family, is not laid out as a single glyph. It should take one place in the column, just as a single person emoji does. Otherwise joined emoji render broken in vertical layout.

In VerticalTextLayout, the loop that gathers a grapheme's code points handles 0x200D by advancing offsetIndex and breaking, but it never appends the joiner to stringBuilder. The text handed on for shaping is therefore missing the zero-width joiner. Without it the font cannot form the ligature, so the family probably comes out as separate people rather than one glyph. The fix is to append the joiner's code point before advancing the offset, the same way the branch above it appends a code point. I leave the offset handling and the break as they are, so this only changes what gets shaped, not how far the offset moves.

For the test in FontUtilTest, I shape a single man emoji and the man-woman-girl family with vertical set to true. I then assert two things: the first element of each shaped result matches, and the inkBounds value at index 3 matches. Together these pin the family to the same place and extent in the column as one person. I also still need to check whether a joiner at the very end of a string, with nothing after it, is handled well.